Updating a folder whose stored name would fail the createFolder name rule is rejected today, even when the update resends the existing name unchanged, as a revert or a full-property update does. Only a genuinely new name should be checked, so such folders stay updatable.

In updateProperties, when the updated properties contain cmis:name, the code runs isFolderNameValid on the incoming name and throws CmisNameConstraintViolationException if it fails. It does this whether or not the name actually changes. A folder can already carry a name that fails this rule, perhaps from before the rule existed. Any update that resends that current name, such as a revert or a client that sends every property back, then fails, even though no rename is happening. The fix is to skip the rejection when the incoming first value equals the current one in propertiesData. Comparing with Objects.equals handles nulls on either side.

I keep the validity check itself unchanged. It still applies to any real rename. The same guard goes into the sibling ObjectServiceImpl that uses PropertyIds.NAME. I assume propertiesData always holds cmis:name, which is worth a quick look. Tests should pin down three cases: resending an invalid current name passes, renaming to a different invalid name still throws, and a valid rename still works.